Opening Appointments from the side menu ignores stored flags that are false. A user whose profileCompleted is saved as false is never asked to finish their profile, and a stored appointmentPolicyAccepted of false never brings up the policy screen. Such users can go on past both checks. A false flag should count the same as a missing one. Also, when opening the booking link fails, nothing tells the user. They should see a message that asks them to try again, so they know what happened.

The appointments handler in MainScreen shows the progress dialog first and then runs two checks. The profile prompt needs both !has("profileCompleted") and !getBoolean("profileCompleted"). The comment already admits this fires only when the field is absent, so an explicit false skips it. The policy check needs appointmentPolicyAccepted to be absent and profileCompleted to be present. So a stored false for the policy flag never opens TermConditionAppointment. A profileCompleted that exists but is false also passes that outer test, so the two checks disagree.

Parse's getBoolean already returns false for a missing key. I can drop the has() calls and test the values only. The prompt shows whenever !getBoolean("profileCompleted"). The policy branch runs when getBoolean("profileCompleted") is true, and the existing inner test for appointmentPolicyAccepted == false handles both missing and false. Adding more has() combinations would keep the same split between absent and false, so I'm not doing that. The two conditions now exclude each other, so only one of them can act.

The config callback that builds the booking intent swallows NullPointerException and Exception in empty catch blocks. Its outer if, probably the fetch-succeeded test, has no else. I'm adding a toast of R.string.please_try_again in each catch. When the fetch fails, an else shows R.string.connection_error_please_try_again. Both string resources need to exist, and I should check that pDialog is still dismissed on those paths as the comment says. The test saves both flags as false and expects the complete-your-profile dialog. It then sets profileCompleted to true and expects TermConditionAppointment to start, with no dialog left showing.